On the lawyer authentication guide screen, the image lookup that converts a file path into a media content URI never closes its database cursor. Separately, when an upload attempt falls through its inner check, the progress dialog stays on screen and the user is told nothing. The cursor should always be released, and a failed upload should end with the dialog dismissed and a retry message.

The helper that turns a file path into a content URI queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the row whose DATA matches the path. When the cursor has a first row, it builds a URI from the _ID. Otherwise it falls back to another branch that can return null. The cursor is never closed on any path, so each call leaks it. I will wrap the whole if/else expression in Kotlin's `use` on the cursor. It accepts a nullable Closeable, so the existing null check still works, and the expression's value stays the function's return value. This closes the cursor on every branch, including early returns and exceptions, which a manual close at one exit would not.

In the upload success callback, an inner `if` starts the actual request, and that request's handlers dismiss `progressDialog` and toast on error. When the condition is false, nothing happens, and the spinner hangs. I will add an else that dismisses the dialog and shows "上传失败，请重试". A test should force that false branch and check that the dialog is gone and the toast appears.